The news article web view no longer lines up with the classes it talks to. The web view holder, the sentence-translate dialog, the note panel, the review-word screen and the handbook sharing screen are being moved to a new set of method and key names. This view still calls the old ones, so the module will not build. I want this view brought in line with those names so the reading feature builds again. Nothing the user sees should change: scrolling, note panels, translate popups, page switching, check-in sharing and the review flow must behave as they do today.

Today this view talks to its collaborators through a set of names that are going away. On the web view holder these are getLastTouchPoint, getRootView, onTabSelected, resetSelection, onNotePanelOpened and refreshNotes. Its WebEventListener overrides onWebViewScroll and onAiExplainClose. The translate popup gets setShareVisible, setAudioEnabled and showState. The pager listener calls notePanel.onPageChanged. The review path uses ReviewWordActivity.createIntentWithCheckin. The check-in share button keys its extra with NativeHandBookSharingActivity.Companion.getShareUrlKey. Other files in the module are moving to new names at the same time. The sibling dict view is switching its audio bar and player calls, for example. So every one of these call sites here has to follow, or the file stops compiling.

The approach I'm taking is a direct one-for-one rename at each call site. The arguments, guards and surrounding logic stay as they are. The other option would be to keep the old names alive as forwarding methods on the holder and dialog. That would leave two vocabularies in the codebase and hide which names are current, so I won't do it. The hasWebView() and null checks around each holder call stay untouched. So do the arithmetic and the comments that explain it: the note panel offset is still the last touch y minus topOffset, and the top padding is still the toolbar height plus height18 rounded by adding 0.5F.

Several of the new names do not read like the old ones, and I need to check each against its target rather than trust the mapping. The setShareVisible(showShare) call becomes setTouchOutside, setAudioEnabled(hasAudio()) becomes setDimBackground, and showState(state) becomes setConfig. refreshNotes in showSwitchTip becomes notifyFinishBtnHide. resetSelection after the AI-explain dismiss becomes notifySentHighlightCancel. onNotePanelOpened becomes notifyNotePopupShow, and onTabSelected on page selection becomes notifyPageVisibilityChange. The listener's onAiExplainClose, which calls dismissHeaderDialog, becomes onDismiss, and onWebViewScroll becomes onTouchMove. In each case I'll open the implementation and confirm it does what the old call did. If a name only looks right, the build will pass and the behavior will quietly change.

getRootView turns into getBinding. The result is used both for setPadding and for container.addView at pager position 1, so getBinding has to hand back a View, not a binding object. I still need to check that. getPointF replacing getLastTouchPoint must still return the most recent touch point with a y field in the same coordinate space, or the note panel will open at the wrong height. createIntent for ReviewWordActivity takes the same seven arguments in the same order as the old check-in variant. That includes the trailing booleans, whose meaning I should confirm did not shift. getExtraWebUrlKey has to be the key AchievementActivity or the sharing screen actually reads for the check-in URL.

Beyond this file, I'll search for any other callers of the old holder, dialog and panel names. I'll also look for other implementers of WebEventListener, since renaming interface methods breaks every anonymous implementation at once.

For tests, I want to pin down the things a rename could silently break. The note panel should open at getPointF().y minus topOffset. Page position 1 should add the holder's view to the pager container. The handbook web view should get the computed top padding. Dismissing the AI-explain dialog should clear the web highlight and show the button again. The check-in share intent should carry the URL under the key the receiver reads. The translate popup should receive the share-visibility and audio flags and reflect them the same way it did before.